AddressSuccessHandler in the dashboard code is built on the unclear types m_2 and l_2, with a method T and a field w. So it cannot be used where an ordinary Kotlin one-argument function over Address is expected, and it is hard to read. It should behave as a standard function reference to DashboardFragment.onAddressSuccess.

Today the handler extends m_2, passing arity 1, the receiver, DashboardFragment's class, the name "onAddressSuccess" and its JVM descriptor, and implements l_2<Address, Unit>. Its T method casts w to DashboardFragment and forwards the Address unchanged. Nothing about that behaviour is wrong. The problem is that the contract is hidden behind names that say nothing, and callers have to know to call T. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments and implement Function1<Address, Any?>. T becomes invoke, and the cast reads from receiver instead of w.

I am keeping a named class rather than switching to a lambda. The name and descriptor strings give the reference an identity, which a lambda would lose, and they stay exactly as they are. The Unit-returning invoke still satisfies the Any? return type. A receiver that is not a DashboardFragment still throws ClassCastException. The sibling handlers for failures, map, asset, dealer, preference and live-location results get the same treatment. Any call sites that call T still need a look. A test should pin down that invoke forwards the Address to onAddressSuccess, and that a wrong receiver type still throws ClassCastException.